The HTTP request task in our networking code is hard to read. Several local names say the wrong thing: the client-certificate password array is called `currentCert`, and the response in `onPostExecute` is just `r`. The API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 8 and 16, so readers have to look up what they mean. The key- and trust-manager helpers also store results in temporaries that are returned straight away. I want this class cleaned up so names and version checks say what they mean. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `onPostExecute` casts its result to an `HttpResponse` named `r`. It passes that to the superclass and to `callback.onResponse` when a callback is set, and drops it otherwise. `createKeyManagers` turns `clientCertPassword` into a char array, using an empty string if the password is null. It loads a PKCS12 `KeyStore` with that array and initialises an X509 `KeyManagerFactory` with it. The array is named `currentCert`, but it holds a password, not a certificate. That misleads anyone tracing how the client certificate gets unlocked. The trust-manager helper and the key-manager helper both assign the factory's managers to a local and then return that local on the next line. The keep-alive workaround runs when `SDK_INT < 8`, and the up-front Basic `Authorization` header is added when `SDK_INT >= 16`.

The fix is purely about naming and intent. I'll rename `r` to `response` and `currentCert` to `passwordChars`, and return `getKeyManagers()` and `getTrustManagers()` directly. For the version checks I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.JELLY_BEAN`. These are the named constants for levels 8 and 16, so the comparisons stay the same and only become readable. The existing comment already says "API 16 and later", so JELLY_BEAN lines up with it. I could also add comments next to the raw numbers, but a comment can drift from the code and a named constant cannot. I'm not changing control flow, exception handling or the header encoding here, because this pass should not change behaviour.

Both operators need care. `< FROYO` must still mean below 8, and `>= JELLY_BEAN` must still include 16 itself. Renaming the password array must cover all of its uses: both assignments, including the null fallback, `keyStore.load`, and `keyManagerFactory.init`. The same array has to reach both calls, or a password-protected PKCS12 would fail to unlock. The same kind of cleanup is happening alongside in related classes. In `AdForceTracker` the `TrackingSession` field becomes `session`. In `LoginActivity` the `LoginHelper` field becomes `loginHelper`. In `LoginHelper` the login code local becomes `userCode`, in `TrackingSession` `buildTrackUrl` returns directly, and in `WebViewDialog` a click listener parameter becomes `v`. Nothing there changes signatures seen by callers.

Since behaviour should not move, tests should pin down what exists today. `onPostExecute` should hand the same response object to the callback, and do nothing when the callback is null. `createKeyManagers` should return managers for a PKCS12 stream both with a password and with a null password, where it falls back to the empty string. On API 16 and above, the connection should carry `Authorization: Basic` followed by the NO_WRAP base64 of "user:pass", for example "dXNlcjpwYXNz".